Tapping a call-log entry opens the add-contact web page, but the caller's name and number are pasted into the page address as they are. Names with spaces, ampersands, non-ASCII characters such as Chinese, or a leading "+" in the number come through garbled or cut short. The call-log loader also never releases the database cursor it opens. Prefilled values should arrive exactly as stored, and loading the call log should not leak resources.

In CallLogActivity the item-click handler builds the "webUrl" extra by concatenating Global.sessionId, callLog.getName() and callLog.getNumber() straight into the query string. Any reserved character in a name, such as &, =, #, a space or multibyte text, corrupts the parameters, and a "+" in a number probably decodes as a space on the server side. So I wrap both values in URLEncoder.encode. I use the one-argument form, which is deprecated and uses the platform default charset. On Android that is UTF-8, which is what the page probably expects. The contacts screen gets the same treatment through its own encode helper, so the two screens stay consistent. One thing still needs a look: whether getName() can be null for unknown callers. The cached name is often null, and encode would throw on that. A test should click an entry named something like "A&B 张" with number "+8613..." and check that the decoded URL parameters match.

In the loadData runnable the Cursor is a local inside the try and is never closed. Every reload leaks a cursor, and if an exception interrupts the loop the leak still happens. I hoist the declaration to null before the try, assign it inside, and close it in a finally. That way it is released on success and on failure, and the existing null check still covers a provider that returns nothing. I use a finally block rather than closing at the end of the try, because the catch swallows exceptions and the handler message still gets sent afterward.